The push registry keeps the device's identity under misleading names. It exposes the device ID as `senderId` and the device's key as `appKey`, with setters `setSenderId` and `setAppKey`. Both values really come from and go to the device ID and device key stored in preferences, and they are set from the credential's id and secure key. Anyone reading the code will mix these up with a GCM-style sender id or a per-app key. Rename the public fields and setters so that they say what they hold. Behaviour must stay exactly the same.

Today the two static fields `PushRegistry.senderId` and `PushRegistry.appKey` start from `PreferenceUtil.getDeviceId()` and `PreferenceUtil.getDeviceKey()`. In `registerApp`, `senderId` is reloaded from the device ID preference. A non-null value then decides whether the app counts as already registered, and whether subscriptions get restored. `setSenderId` writes the device ID preference only when the value changes, and `setAppKey` does the same for the device key. The code treats these values as device credentials throughout, and the names are the only thing that says otherwise. That mismatch is the whole problem.

I'll rename the fields to `deviceId` and `deviceKey` and the setters to `setDeviceId` and `setDeviceKey`, so the registry's names match the preference helpers. I could add new aliases and keep the old names around, but that would leave two names for one static field, and a write through one name could confuse readers of the other. A plain rename is cleaner because the known callers are few. One wrinkle: the parameter of `setDeviceId` is also called `deviceId` and now shadows the field. So the comparison and the assignment inside it have to say `PushRegistry.deviceId` explicitly. Otherwise the method compares the argument with itself and never writes to the preference. `setDeviceKey` needs the same care, and its javadoc `@param` should be renamed too.

Other files have to change with this. `PushMessenger` calls both setters when it receives a credential, and `SubscriptionManager.handleSubscriptionIntent` assigns the device ID field and checks both fields before it handles a SUBSCRIBE intent. Both need updating. The rest of the project still needs a search for `senderId`, `appKey`, `setSenderId` and `setAppKey`, including any reflection or string references and any public API users outside this module.

A test should pin down the setter behaviour. Calling `setDeviceId` with a new value must persist it through `PreferenceUtil.setDeviceId` and update the field. Calling it with the current value must not write again. Calling it with null must clear the field without writing. The device key setter needs the same three checks. Those checks would catch the shadowing mistake directly.